Anyone who reaches the admin class-loader page of the REST servlet can look up where server classes are loaded from, even without logging in. The page, and the matching trace/classloader resource, should answer only members of the SysAdminG group. Everyone else should be turned away. Separately, building an error reply must not fail when an exception carries no underlying cause.

Today the servlet sees a path ending in /admin/classloader and calls processClassLoaderRequest at once, with no identity check. I'll get a VW session for the request, using a throwaway UUID as the id, and ask isMemberOfGroup("SysAdminG"). If the user is not a member, I throw NotAllowedException. I catch every exception and send SC_FORBIDDEN, because an anonymous or badly authenticated caller probably fails while getting the session, and that should end in a 403 rather than a server error. VWSessionManager.unlock() goes in a finally block so the session lock is released on every path. The trace/classloader handler gets the same group check. How NotAllowedException is mapped there still needs a look; the test expects 405.

While in the error code I also handle VWException.getRealCause returning null, which probably happens when there is no nested cause. Both the stack-frame logging and getError_UsrMsg dereference the result, so each falls back to the exception itself. In getError_UsrMsg this means dropping final from t. Tests should check that the page gives 403 for no credentials and for a non-admin user, gives 200 for admin, and still reports ClassNotFoundException for an unknown class.